The charset detection helper calls the detector library through single-letter names (org.a.a.c and methods a(), b(), c(), d()). Nobody can tell what is being called. It should use the library's real, readable API so the code is understandable and builds against the published jar.

Today FileCharsetDetector reads the file in 4096-byte chunks into an org.a.a.c instance. It loops while a() is false, feeding chunks to a(buf, 0, nread), then calls c(), reads the result from b(), and finally calls d(). From the loop shape I can tell these are the juniversalchardet UniversalDetector calls. In order they are isDone(), handleData, dataEnd(), getDetectedCharset(), and reset(). The same opaque naming shows up elsewhere: org.apache.commons.io.b.g is used where FilenameUtils.getBaseName is meant. So this is part of a wider cleanup that moves to the real library classes.

I map each call one-to-one onto the named API and leave the control flow, the null-encoding messages and the return value alone. That way behaviour is unchanged. A null result still means "could not detect", and the caller then probably falls back to UTF-8. The build dependency probably needs to point at the real juniversalchardet artifact, and that still needs checking.

A test should pin down a few cases. A UTF-8 file should be detected as UTF-8, and a Shift_JIS sample should be detected as such. Plain ASCII may come back null, and that is fine.